The payment validation screen still listens for, and posts, the older event classes from the `events` package. The rest of the payment flow is moving to the consolidated event types in `app.events`. Because the event bus delivers by exact type, this screen probably either fails to build or never receives its replies once those old classes stop being posted. When that happens, validation hangs and the purchase never resumes. The screen should post and receive the same event types as the rest of the payment flow, and its behaviour should stay unchanged.

Today ValidatePaymentActivity mixes imports from two places. Some come from `app.events`, such as PaymentLoadRequest, FingerprintValidateRequest and PaymentMethodStatusEvent. Others come from the bare `events` package: StatusErrorEvent, PaymentLoadErrorEvent, PaymentLoadEvent, FingerprintStatusEvent, FingerprintErrorEvent and PaymentMethodStatusRequest. The `statusRequest` field is built from paymentMethodId and type and posted on EventBus. Each reply handler compares `request` by reference with the latest request of its kind. On a successful load, the PaymentLoadEvent handler reads `method`, clears its verification flag, puts it into productBuyRequest and finishes the flow.

The problem is type mismatch. EventBus routes only on the event's class. If the service side now posts `app.events` types, every subscription here on an `events` class goes silent. The screen would sit on its loader without any error. The sibling screens are moving the same way. SelectPaymentCardActivity and CreatePaymentMethodActivity switch to PaymentMethodLoaded and PaymentLoadFailure, and UserBalanceActivity switches to FundsAvailableFailure. This screen has to follow, or it is the one place left on the old types.

I'll retarget each subscription and the posted request to the matching `app.events` class. StatusErrorEvent becomes RequestErrorVv2. PaymentLoadErrorEvent becomes PaymentLoadFailure. PaymentLoadEvent becomes PaymentMethodLoaded, and its payload is read from `paymentMethod` instead of `method`. FingerprintStatusEvent becomes PaymentMethodStatusEventB and FingerprintErrorEvent becomes FailureEvent6. The status request becomes IdNameEvent, built with the same two arguments. Some of these names are unclear, but they are the types the other screens and the service layer share. I considered keeping the old classes and bridging them by re-posting, but that would deliver the same reply twice to any screen already on the new types. It would also keep two parallel hierarchies alive, so a direct swap is cleaner. The identity checks and the rest of the handler bodies stay as they are.

The main edge case is the reference match. It only works if the service echoes back the exact IdNameEvent or PaymentLoadRequest instance in the reply's `request` field. I still need to check that the handler consuming IdNameEvent does this for both the error reply and the PaymentMethodStatusEventB reply. PaymentMethodStatusEvent stays imported alongside PaymentMethodStatusEventB. I should confirm which one the fingerprint path actually posts, so the handler that feeds processPaymentStatus keeps receiving it. Other call sites that build or read these events need a look too, including anything still touching `.method` or `.source`.

A test should do the following:
- Post a PaymentMethodLoaded whose `request` is the activity's paymentLoadRequest. Assert that the returned productBuyRequest carries that paymentMethod with requiresVerification false, and that the result intent holds productBuyRequest.
- Post the same event with a different request instance and assert nothing happens.
- Post PaymentLoadFailure and RequestErrorVv2 events tied to the current requests and assert the error path runs.
- Send a FailureEvent6 and check that the fingerprint error path still keys off its `request`.
- Assert that starting a status check posts an IdNameEvent.